Several screens, including the dungeon, sweep, stage, village and CaiShen scenes, read shared parts from GameState2 under names it does not provide. Among them are the reward table under the names the dungeon and sweep screens use, a text joiner reachable as textBuilder, textFormatter and fontFactory, an event queue also read as scheduler, and panels whose open state other screens check. GameState2 should provide every one of these, set up once when the game state is built, so those screens work. Where two names mean the same thing, both must reach the same object, so that state one screen changes is what the other screen sees.

GameState2 now holds textBuilder as a plain TextString. Nothing else the screens reach for exists on it: unitMapper, battleStats, catalogStore, fontSet, playerInfo, payments, friendState, the audio clock, battle flow, the panels, menu bar, land map, render scale, event queue and hud. Callers treat textBuilder as something that joins two texts through create, replace, setText or format, so a TextString is the wrong type. I give it a joining type and add the missing fields. I build them in the same setup block that already creates sceneState, notices and villageState, before dialogLayer is created.

Many of these names are two views of one thing. The dungeon and sweep screens call the stage reward table unitMapper and battleStats, so both should point at rewardTable itself. catalogStore is dungeonData, and textFormatter and fontFactory are textBuilder. playerInfo is fontSet, scheduler is eventQueue, and rewardPool is hud. I assign each alias the canonical object rather than building a second instance. Otherwise, a listener queued through eventQueue would never run when code ticks scheduler, and a panel opened under one name would look closed under the other. Renaming every call site to the canonical name is the other option. StageScene already moves to dungeonData.regions, but rewriting every screen is more churn than adding these fields.

An alias is only a copy of the reference taken at setup time. rewardTable, dungeonData and mapNodes must already be assigned earlier in this block, or unitMapper, battleStats, catalogStore and the Payments built from mapNodes end up null or broken. That ordering still needs a check. If any canonical field is reassigned later, its alias goes stale, so I should look for such assignments. Because textBuilder's type changes, any remaining code that used it as a TextString also needs a look.

A test should build the game state and check that each alias and its canonical field are the same object. It should confirm textBuilder is a non-null joiner whose create handles a null on either side. It should show that a listener added through eventQueue runs on scheduler.tick and leaves the queue empty afterward. It should check that a panel opened via open(value) reports isOpen and keeps its value until close, and that payments was constructed with a non-null mapNodes.